The boost detail reveal animation is out of step with the boost panel fragment's reworked view binding. It still refers to panel views by names that no longer exist: a speed test container, an advice container, a nested panel root, and a setLock call on the scroll view. The reveal needs to show and finalize the panel's current views again, so that entering the detail screen displays the info and bottom sections, finishes the row animation and unlocks scrolling.

At the start of run(), the reveal task makes the speed test and advice containers visible, along with the curve fragment's root. Later, when the reveal completes, it sets the motion layouts to progress 1, sets panel.root.progress, and calls scrollView.setLock(false). The panel fragment's binding is now ScreenBinding. It exposes infoContainer and fragmentBottom as FragmentContainerViews, and shapeRowBinding as a LottieMotionBinding, which probably wraps a MotionLayout named motionRoot. The old field names no longer exist, so this class cannot compile against the new binding.

I am mapping each old view to its counterpart. The two upper and lower containers become infoContainer and fragmentBottom. The nested panel motion becomes shapeRowBinding.motionRoot. Because LockableScrollView is probably a Kotlin property accessor, I use the property form, lock = false, instead of setLock. I still need to check that LottieMotionBinding really exposes motionRoot and that LockableScrollView's lock is writable. A test should confirm that after an entering reveal both containers are visible, the row motion reaches progress 1, and the scroll view is unlocked.